When more talks load into the image list (pull-to-refresh or load-more at the bottom), a fresh month header shows up above the first new talk, even when that talk is in the same month as the last one already on screen. That leaves a duplicate header in the middle of a month. The list should add a header only when the month actually changes.

Inside the runnable that appends newly fetched talks, the month key `data` starts as null. The first appended talk can never match it, so it always gets a header row. The comment there says so outright, noting that this happens even when the talk belongs to the last loaded month. The append loop counts only non-header rows of `tList` (those whose star isn't 100) to know where to continue in `talksVOList`. Headers are probably produced by comparing each talk's year and month against `data`.

The fix is to seed `data` from the last element of `tList`, building the key as year concatenated with month in the same format the comparison uses. I still need to confirm that the loop builds its key the same way. The `tList.size() != 0` guard already makes `get(size - 1)` safe. If the last row is itself a header, I'm counting on header rows carrying the same year and month, which needs checking. A test should load two pages that straddle a month and two that share a month. It should assert that the shared case adds no extra header and the straddling case adds exactly one.